The staff screens still use the in-house EventHub bus and older callback method names. The project is moving to greenrobot EventBus and renamed callbacks such as onError and onResult. The create-staff screen must follow suit so it compiles and keeps telling the staff list to refresh.

Right now, when createStaff succeeds, CreateStaffActivity posts a StaffChangedEvent through EventHub.getInstance(), hides the loading view, and opens StaffAccountDialog. The failure callback is named onFailure, and the dialog callback is Callback2.onCallback. The shared pieces are moving. StaffManageActivity now subscribes with greenrobot's @Subscribe and registers on EventBus.getDefault(). ResultCallback's failure method is becoming onError, and Callback2's method is becoming onResult. If this class is left alone, the overrides no longer match and it fails to compile. The event would also go to a bus that nobody listens on anymore.

I'll swap the EventHub import for org.greenrobot.eventbus.EventBus, post through EventBus.getDefault(), and rename the two overrides. I'm keeping the post before hideLoading so the order stays the same. A test should check two things: a successful create delivers a StaffChangedEvent to a subscriber on the default bus, and confirming the dialog finishes the activity.